On the training-info screen, choosing a new session (recruit date) after a base/organization is already picked leaves the specialty list out of date. The specialty request always sends a hard-coded training category and ignores the chosen one. Submission validates the region by its display name, not its id. The specialty list should follow the current session and category, and submission should require an actual region id.

Today the date picker's callback sets tvSession, recruitDate and sessionNumber, and does nothing else. The specialty list from requestTrain was loaded with whatever session existed when the org was chosen, so it can be stale. Inside requestTrain, trainCategoryTypeId is always "DoctorTrainingSpe", even though the activity holds a catSpeId for the chosen category. I'll re-call requestTrain(orgFlow, sessionNumber) from the date callback, but only when orgFlow is non-null and non-empty, because without an org there is nothing to query. For the category I'll pass catSpeId when it is set and keep "DoctorTrainingSpe" as the fallback for the case where nothing was chosen.

The region check in the submit validation looks at placeName. The server probably needs placeId, and a name could be filled while the id is empty, so I'll check placeId and keep the same toast. A test should check three things: changing the session after an org is selected starts a new specialty request with the new sessionNumber; the request carries catSpeId; and submitting with no placeId is blocked.